The video editor screen has several problems. When a render fails, the progress dialog stays up forever with no message, in both the first pass and the crop pass. Confirming "stop" during a render closes the screen, but ffmpeg keeps running and can go on to finish the job afterwards. Some commands make the argument rewrite crash when the duration is the last token copied. Templates without an image list crash on open. A new player is built on every start, and the old ones are never released. All of these should work cleanly.

The command rewrite copies tokens up to "-c:a". It then walks the list backwards to drop the last duration value and its "-t", so that they can be appended later. Inside that loop, a match on the duration removes index i2, and a second, independent check then reads arrayList.get(i2) again. If the duration was the last element, that index no longer exists, and the call throws. If it wasn't, the second check reads the wrong element. An input like "-i in -t 4 -c:a aac out" hits the first case. Making the "-t" test an else-if of the duration test is enough: one element is examined per step, and the loop still breaks after removing "-t".

Both ffmpeg callbacks, the main render and the crop pass, only log a nonzero, non-cancel return code. The dialog stays up and the user gets no feedback. For the main pass, 255 already shows a toast and dismisses, so I'll do the same for the remaining codes: show a toast and dismiss the dialog if it exists. For the crop pass, I add the same toast and dismissal on failure. The uncropped file is still kept, and I'll update the comments to match. I'm not chaining onResume for generic failures. Restarting the preview is tied to the cancel path, and I'd rather not widen it.

The stop confirmation calls deleteImage and applyFiler.cancel(true), then finishes. But the executeAsync job is independent of that task. It keeps running, and on success it chains into cropping and the finishing runnable, which can start the next activity after the editor is gone. Calling FFmpeg.cancel() there stops the process. The callback then gets the cancel code instead of success. A test should start a long render, press back, confirm, and check three things: the activity is finishing, a RETURN_CODE_CANCEL log eventually appears, and no activity is started afterwards.

The loop filling imagePaths dereferences imagePaths.length unconditionally. A template with no image list probably leaves the array null, so the screen throws on open. I'll add a null check to the loop condition rather than allocate an empty array. That way the later code that may test for null keeps its meaning. That still needs a look.

The player is created in onStart each time, and onDestroy does nothing but call super. I'll override onStop to release simpleExoPlayer, pairing release with creation so each visit frees its own instance. I should check that nothing between onStop and the next onStart touches the released player.

On the test side: commandRules should show the dialog before a failing command and assert it is no longer showing afterwards. It should also run the "duration right before -c:a" case and check the rewritten arguments. Finally, it should build the activity with an empty opt_video to prove it opens.